In list mode, when search history holds exactly one entry, the history section stays hidden, so the user never sees their only past search. It should appear as soon as there is one entry. Clearing the history should still hide the section and show the empty state.

Right now, after rebuilding mTags from the history list, the code calls updateLayoutVisibility before it inserts the list-mode title row at index 0. The comment there admits the result: in list mode at least two entries are needed to stay visible, while tag mode needs only one. The visibility check probably expects the title row to already be counted in list mode, so a lone history word looks like an empty list and the section is hidden.

I could add a separate list-mode threshold inside updateLayoutVisibility. But other callers, such as deletions, probably run it while the title row is present, so that would break them. The simpler fix is to call updateLayoutVisibility after the title row is added. Then the count means the same thing on every call. Tag mode is unaffected, because no title is inserted there. An empty list in list mode holds only the title row, and that case still needs to stay hidden. The test should reopen search with one saved word ("Dentist") and check that it is listed. It should then press clear-all twice, once to reveal the label and once to clear. After that it should check that history is empty, the empty layout is visible and history_layout is GONE.